The batch editor panel has several related bugs. Editing a batch entry that uses a template, or that has no gene ID file, fails, because the edit dialog is always filled as if the entry had a grid and a gene ID. Saving a batch leaves entries of unchecked channels missing from the panel afterwards. Adding or showing an entry with no channel names breaks the table. Channel checkboxes also trigger full refreshes on changes that don't alter their selection. All of these should work cleanly so users can edit and save mixed batches without losing entries.

At present the edit action always calls runner.setValuesWithGrid and passes it references for the grid and the gene ID of the selected entry. For an entry with usesTemplate set there is no grid. An entry whose gene ID file was left out has a null geneId. Either case ends in a null dereference before the dialog opens. The save path has a different problem. Entries of unchecked channels are moved into the dormant list of volatileBatch, and volatileBatch is the panel's own batch object, not a copy. After storeState those entries never come back, so the panel silently loses them. The table row builders also read newEntry.channelNames[0] directly, and that fails when channelNames is null.

For the edit case I'll branch on currentEntry.usesTemplate. Template entries go through setValuesWithoutGrid with the template reference. Grid entries keep setValuesWithGrid, but an empty string is passed when geneId is null. The dialog probably treats that empty string as a real path, so after filling it I set runner.gridFile to null whenever geneId is null. The panel's gene ID reference then stays null rather than pointing at an empty path. Whether that field really holds the gene ID reference is worth a second look in the runner.

For saving, one option is to copy the batch before moving entries to the dormant list. That means deep-copying entries, and the existing code already relies on the dormant mechanism. I'll keep storing the shared batch and wrap storeState in try/finally. The finally block calls volatileBatch.restoreDormantEntries() and then refreshAll(), so entries come back and the table is rebuilt even if the write throws. I need to confirm that restoreDormantEntries exists on BatchSet and puts entries back in a sensible order. The comment about the shared object will be updated to say the dormant entries are restored after storing.

The channel checkbox listener is a ChangeListener, so it fires on rollover, press and arm changes, not just on selection. Each of those currently runs refreshAll. I'll cache the last seen selection in a client property, "channelSelected", and return early when it hasn't changed. On the first event the property is null, so one refresh still happens, which is fine. The cast to JCheckBox assumes the listener is only attached to checkboxes, and that should be checked where it is registered. The two row builders will fall back to an empty string when channelNames is null.

Tests should pin down several cases. Editing a template entry opens the dialog without error. Editing a grid entry without a gene ID leaves gridFile null. After a save with some channels unchecked, batch.size() equals the count before the save, including when storeState throws. Adding an entry with null channelNames produces a row with an empty channel column. Toggling armed or rollover state on a channel checkbox does not call refreshAll, while changing its selection does.